Across the Android app, views are still looked up with explicit casts such as `(Toolbar) findViewById(...)` or `(TextView) convertView.findViewById(...)`. Lint and the IDE flag these as redundant, which clutters the code and buries more useful warnings. A few factory methods also assign a fresh fragment to a local variable only to return it. The aim is to remove this noise from the activities, fragments and adapters so the code reads cleanly and warnings mean something again. App behaviour must not change.

In DevicesActivity, onCreate fetches the Toolbar, the SwipeRefreshLayout and the ListView through findViewById, each with an explicit cast. The adapter's getView does the same for deviceName, deviceAddress and connect on the inflated row. With a compile SDK new enough to declare findViewById as generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. I'm probably on such an SDK already, since the warnings are appearing, but I'll confirm compileSdkVersion before relying on it.

I'll drop only the casts that sit directly on findViewById. `(ViewHolder) convertView.getTag()` stays, because getTag returns Object and there the cast is needed. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. None of these lookups are passed straight into an argument or chained, so inference has a target in every case. The id `R.id.connnect`, spelled with three n's, is not mine to rename here. It must match the layout, so I'll leave it as is.

The same cleanup is due in InstructionsActivity, RGBFragment, WhiteFragment and WarmWhiteColdWhiteFragment. That includes the dialog lookup `picker.findViewById`, which depends on Dialog's findViewById being generic too. It also includes inlining the temporary in newInstance. Remaining files need a search for the leftover pattern. There is no behavioural change to pin down in a test. A clean compile, an unchanged lint baseline minus these warnings, and a smoke run of each screen are enough.